When the server answers a request in ApiClient with HTTP success but a body whose "success" field is not true, the caller's success callback still runs. Callers then treat a rejected operation as done and never see the server's error message. Such responses should reach callers as failures carrying the server's "msg".

Right now two of the request paths in ApiClient hand every string body from the StringResponseCallback straight to callback.onResponse. The server reports logical failures inside the JSON body through a "success" flag and a "msg" text, so a non-success reply looks identical to a real success. Callers such as the new signature screen would each have to parse "success" themselves. I'd rather check once here. For both paths I read "success" with JsonUtils.getJsonString and compare it to "true". If it doesn't match, I call callback.onFail with the "msg" value; otherwise onResponse runs as before.

Using !"true".equals(...) also covers a missing field or unparseable body, which both become failures. What getJsonString returns in those cases still needs a look, because onFail might get an empty or null message. Callers that already check "success" themselves will probably keep working, but it's worth reviewing them. Tests should cover three cases: a body with success true reaches onResponse, success false reaches onFail with the server's msg, and a body with no success field also reaches onFail.